Fragments and activities use inconsistent names for the same hooks. Some answer the event-bus question as useEventBus and others as isRegisterEventBus, and the private view-setup helpers are all called initViews. I want consistent, clearer names across the codebase so the hooks and helpers are easier to read and to find.

In MyQuestionFragment, useEventBus is overridden to return true so that the base class registers the fragment with the event bus. onCreateView binds views with ButterKnife and then calls a private initViews, which sets up the RecyclerView and the QuestionAdapter. The base hook is being renamed to needsEventBus across the project. WikiFragment used isRegisterEventBus and moves to the same name. If this override keeps the old name, the fragment probably stops registering silently, or fails to compile because of @Override, so it has to follow the base.

I'm renaming initViews to setupViews here, matching MyAnswFragment and the activities. HouseFragment and WikiFragment use initListViews instead. The call must stay after ButterKnife.bind, because recyclerView is null before that. Other subclasses still overriding useEventBus need a look. A test should check that this fragment still receives its events and that the list renders after onCreateView.